When a request made through the Flow-returning call adapter gets an HTTP error status, the adapter tries to read the error body as the normal response type. If that body is not our envelope, the flow throws instead of finishing. Error responses should just emit null.

Right now `adapt` runs `call.execute()`. It takes `response.body()`, and when that is null it falls back to running `response.errorBody()` through `errorConverter`. `get` supplies that converter by calling `retrofit.responseBodyConverter(observableType, annotations)`, so it expects the error body to have the same shape as a success payload. A gateway page, an empty body or any non-envelope JSON on a 4xx/5xx makes `convert` throw inside the flow. The collector then gets an exception rather than a value it can check. I want the adapter to emit `call.execute().body()` and nothing more: the parsed payload on success, null on an error status.

That leaves the converter with no job. I drop the `errorConverter` parameter from `FlowCallAdapter` and stop asking Retrofit for a converter in `get`. Keeping an optional, try/catch'd conversion would still be a guess about the error format, so I'm not doing it. Callers that read code/msg out of error responses probably need updating, so those call sites still need a look.

A test against a mock server should check three cases. A 500 with an HTML body emits null without throwing. A 404 with an empty body emits null. A 200 with a valid body still emits the parsed object.